The playlist manager falls back to a hard-coded 86400000 ms literal, with an explanatory comment, when a load request carries no max age. The activity that sends these requests repeats the same magic number. Both should express "one day" in a self-describing, shared form so the value reads clearly and cannot drift.

Today the load branch in Audio270843_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent with a default of 86400000L. A comment is the only thing explaining that this means 24 hours. The activity that sends the request computes its own maxAge starting from the same literal and drops it to 0 when track info is showing or needed. Neither place states the intent in code. I'll use Android's DateUtils.DAY_IN_MILLIS for the default in both places, import android.text.format.DateUtils, and shorten the comment to say it is a day. I prefer this to a private constant in either class because it is already a platform constant with exactly this meaning, so there is nothing new to keep in sync.

Behaviour shouldn't change. DAY_IN_MILLIS is 24 hours, the same value as the literal, and it is a long, so getLongExtra keeps its type. The explicit 0 override in the activity stays untouched. A test only needs to check that a load intent with no max-age extra still resolves to a one-day max age.